When I tap 追加 on the compare screen and pick a car via the body-type list, a period, the grade and its detail, then register it for comparison and go back, the compare screen still looks empty. The button still offers adding instead of changing, and the list does not show the car I just chose. The compare screen should show the newly registered car as soon as it is back on top. The top menu's body-type tiles should also show the real catalog photo, not the loading or no-photo placeholder. Both behaviours need tests so they stay fixed.

The compare test in the browse-and-search suite stops once the grade screen opens for the chosen period. It never checks that the car reaches the compare screen. I believe it does not today. When the user backs out to CompareFragment, onTopFragment only calls setupActionBar("詳細比較", false). Nothing rebinds the two slots or reloads the CompareAdapter. So btn_add1 keeps its add label, and the list keeps whatever it loaded when the fragment was first built. The data is stored, but this view never reads it again.

The fix belongs in CompareFragment. On onTopFragment it should rebind both slots from the stored data, then call loadData and notifyDataSetChanged on the adapter. This is better than pushing a refresh from the detail screen when the car is registered. That screen would need to know which fragment sits underneath it. Refreshing whenever compare comes back to the top covers every route back, however many screens were stacked. When a slot has data, its image view should also be set visible. Otherwise a slot that was hidden while empty could stay hidden after rebinding.

The test should follow the real flow. It waits for the grade ViewPager to have an adapter, opens the first detail, and selects menu item 111, which is probably the register-for-compare entry. It then presses back until shown() is the compare fragment again, rather than a fixed number of times, because the stack depth depends on the route. Finally it asserts that btn_add1 reads the compare_change string and that the adapter's firstData has car_cd "10101001". The test name should say it checks the added car, not just the search results.

For the body-type tile, the test should look at its car_image before clicking. It waits until the drawable is no longer the now_loading resource, then asserts getCreatedFromResId is -1. A -1 means the image came from loaded data, not from a bundled resource, so it also rules out the no-photo placeholder. Doing it in this order keeps the check from racing the image request. The test needs ImageView, ViewPager and CompareAdapter imports. The CompareAdapter's firstData field must be readable from the test, which still needs a look.